After a speed test fails and a new test runs or succeeds, the result screen can still show the failure state. That stale error makes a good result look broken. Each fresh run or successful result should clear any earlier error for its mode so the UI shows the real outcome.

ConfigMode values are enum-like singletons that carry a mutable error flag. Something probably sets that flag when a job fails. Nothing in this binder resets it, so the flag outlives the run that set it. The flag can be stale in three places. The first is when a result is restored and showResult is called with the cached mode. The second is when a new test starts: the cache store is replaced with a fresh CacheStore and the runner moves to PING_RUNNING. The third is when the UPLOAD_SPEED job finishes and UPLOAD_FINISHED is shown.

I'll clear the flag on the exact mode right before it is shown or entered, rather than touching every mode on every event. Because the flag lives on a shared object, a reset here changes global state. That is acceptable because each reset happens only just before a fresh display of that mode. Other files probably need a matching change where the flag is set or read. A test should run a failed upload followed by a successful one and check that UPLOAD_FINISHED shows with error false. It should also check that starting a new run leaves PING_RUNNING's error false.